The live-room resume dialog, which offers to close or reopen a room the user left, inflates a generic shared two-button layout. Its buttons are matched through hardcoded shared view ids. It should instead show its own dedicated resume layout, sized against its container, and still route the first button to closing the room and the second to reopening it.

Right now onCreateView calls ButtonPairBinding.inflate(inflater) with no parent, so layout params from the container are lost. onClick then dismisses the dialog with dismissAllowingStateLoss and switches on R.id.first_button and R.id.second_button. I want the dialog to inflate R.layout.dialog_live_room_resume against the container with attachToRoot false, and to wrap the resulting view in a binding that exposes firstButton and secondButton. Because the layout changes, I no longer want onClick tied to fixed R.id constants that might not exist or might differ in the new layout. Matching on binding.firstButton.id and binding.secondButton.id keeps the close and reopen branches correct whatever ids the layout declares.

The binding field is probably still declared with the ButtonPairBinding type. Instead of retyping it everywhere, I import ButtonPairBinding2 under that alias. Whether ButtonPanelBinding2 is assignable to it, and whether both types exist with matching root and button properties, still needs a check in the other files. The layout resource has to exist and contain both buttons. Click listeners are presumably attached elsewhere using binding, and I should confirm they still are. A test should open the dialog, tap each button, and confirm that the first closes the room and the second reopens it.